Saving health information through `modifyInformation` is unreliable. If a listener or the event post throws, the new data is never saved. If parsing fails, the stored JSON string no longer matches the parsed object. Every failure is swallowed silently. I want a successful update always written to preferences, state that stays consistent when parsing fails, and failures visible in the log.

Right now `modifyInformation` assigns `healthyInfoJson` from the map before it parses `healthInfo`. A parse exception therefore leaves the JSON field holding the new data while `healthInfo` still holds the old object. After the parse it notifies the health listeners, posts `TransportCommand(44)`, and only then calls `PrefsUtils.setString` under "hearlthyinformation". A throwing listener or post skips the save entirely. The empty catch hides all of this. I'll build the JSON in a local variable and parse it first. Only after the parse succeeds do I assign `healthyInfoJson` and persist. Listeners and the event come after that.

I'm keeping the single try block rather than wrapping each listener separately. A listener failure still stops the command 44 post, which matches the existing "stop the rest" behaviour. What changes is that the data is already saved by then. I'll log failures with `Log.e` and keep swallowing them, so callers aren't affected, and update the comment to describe the new order. A test should check three things. A parse failure leaves `healthyInfoJson`, `healthInfo` and the stored preference unchanged. A throwing listener still results in the preference being written. Listeners only see the already-updated `healthInfo`.